When nothing is selected, callers pass row -1 to the sorting table model's getValueAt or setValueAt, and that throws an array index exception. A negative row should be handled the same way as a row past the end: reads return null and writes are ignored, not a crash.

Both getValueAt and setValueAt in TableSorter call validateIndexes and then guard only the upper bound, row >= rowIndexes.length. A row past the end already reads as null or is silently skipped on write. A negative row gets past that check and indexes rowIndexes[row], which throws. The usual way to get a negative row is -1, the "no selection" value that selection-based callers probably pass straight through. I extend both guards to also reject row < 0, so the lower bound behaves exactly like the upper one. I also update the comment in getValueAt to mention -1.

I prefer this over fixing each caller because the model already treats out-of-range rows leniently. Covering both ends in one place keeps the behaviour consistent, and the caller sites still need a look to confirm that is where -1 comes from. A test should check four things on a sorter with data. getValueAt(-1, c) and getValueAt(length, c) both return null. setValueAt at -1 leaves the underlying model unchanged. Row 0 still maps through rowIndexes as before.